Lambdas, coroutines and tests still return or compare against a project-local UnitValue.INSTANCE where Kotlin's own Unit belongs. Callers and tests expecting the standard Unit see a different object. Every such return, argument and assertion should use kotlin.Unit consistently.

Today the test file compares results against UnitValue.INSTANCE. The TernaryBlock content lambda returns it, and the AnimateFloatCoroutine result is checked against it. The coroutine classes also return UnitValue.INSTANCE and pass it into invokeSuspend. So "done" is signalled by a private singleton rather than kotlin.Unit. Anything typed as a Kotlin function that expects Unit back probably receives the wrong object, and equality with Unit would fail. I'm replacing every use at once rather than aliasing UnitValue to Unit, because a shim would keep two names for one idea.

The Kotlin sources write plain Unit. The Java sources need an import of kotlin.Unit and use Unit.INSTANCE, including the local variable in ComposeContentLambda and its doc comment. The remaining UnitValue references still need a look before the type can go. Tests should assertEquals or assertSame against Unit for the animation and state-observer results. That includes the early-return path where the holder already targets its key.